The wrong-answer-rate label in the topic screen's answered branch repeats a zero-answer check that the surrounding if already rules out. That dead ternary makes the formatting line harder to read. It should be tidied, and the displayed rate must stay exactly as it is now.

Inside the branch guarded by realmGet$answerCount() != 0, the code computes topicWrongRate as realmGet$answerWrongCount() divided by the answer count cast to float. It then formats the label with another ternary that checks answerCount() != 0 again and falls back to 0. Inside this branch that check is always true, so the fallback can never run. It only adds noise, and it mixes a String with an Integer as the format argument. I'll pass df.format(topicWrongRate * 100) straight to String.format.

The else branch already handles a never-answered question by showing 0, so division by zero is still covered there and I'm leaving it unchanged. Output in the answered case is the same string as before, which is why this is a cleanup and not a behaviour change. A test should check that a topic with answers still shows the df-formatted percentage, and that a topic with a zero answer count still shows 0%.